Several AppConfig fields are named for unrelated things. For example, the user's real name from "truename" is stored in AppConfig.orderId, and the masked ID number is stored in bankCode. Readers keep misreading this code. The fields should carry names that say what they actually hold, with no change in behaviour.

In this activity, generateQrCode uses a blank AppConfig.orderId to decide whether it must first post to userInfoUrl through QrUserInfoCallback. createPayOrder then sends orderId as "user_name". That callback fills orderId from "truename", so the field has always held the user's real name. The name orderId suggests a payment order, which is especially confusing next to an order-creating request. I am renaming it to realName across the project. The sibling fields get matching names too: mobile, mail, maskedIdNumber, idNumberHead, idNumberTail, realNameVerified, userId, versionCode, loggedIn and desKey.

This is a pure rename. Every reader and writer of the field has to move in step. That includes the callbacks, ShowAuthenticationActivity, ValidateByCardActivity, FindPwdInputIdCardActivity, AccountInfoCallback and the SigninJobsTest assertions. The declarations in AppConfig also change. The blank check and the null-store-on-missing-key behaviour stay as they are. The tests should still pass unchanged apart from the names, for example the wait on "张三".equals(AppConfig.realName).